When a user signs out and then signs in again in the same app session, for example with Facebook, the app keeps the feature toggles from the first sign-in. Stop words added on the server in the meantime never arrive. Every sign-in should fetch the toggles again, so the new session reflects what the server holds now.

Today `FenreroParseFeatureToggle` keeps its two `RxBus` subscriptions in `mRxCompositeDisposable`, the same composite that holds the toggle fetches. `resetToggles` calls `dispose()` on that composite, and disposal is terminal. It ends the `UserLoginEvent` subscription, and any fetch added to the composite afterwards is disposed at once. So after closing to the login screen, the next login has nothing listening and nothing able to run.

I'll move the bus subscriptions into their own `mBusDisposable`, which lives as long as the toggle object does. In `resetToggles` I'll call `clear()` instead of `dispose()`: that still cancels a fetch in flight but leaves the composite reusable. Re-subscribing inside `resetToggles` would also work, but it risks duplicate subscriptions and is more code than separating the two lifetimes. The Facebook path in `DataRepository` currently only does `setGaid { updateInstallation(it) }` on success. It probably needs to go through a shared `LoginUserConsumer`, and I still need to check that this consumer does both the installation update and the login event.

The test should sign in as carol and launch `MainActivity`. It then adds a uniquely named stop word on the server after that first fetch, so the word cannot already be there. Next it closes to the login screen and logs in via Facebook using system properties, which a `finally` block clears. Finally it waits until `mFeatureToggle.getStopWords()` on the new `MainActivity` contains the word.